The community vote listener still uses unclear names. Its callback interface and method are single letters, and the activity hooks it calls are numbered accessors. The listeners around it now use the shared Callback2 type. This one should use it too, and name its activity calls by what they do, so the vote flow is readable.

CommunityVoteListener implements com.a.a.a.a.a and overrides a(Object). It casts the reply to ReturnDataInfo and dismisses the progress dialog. A null or unflagged reply goes down the failure path, reported as a duplicate vote. Otherwise it picks between StudentCommunityActivity.access$3300 and access$3400, depending on whether statisticsParam.getResult() is "1". Those names say nothing about intent. CommunitySurveyListener, the coach evaluate listeners and StudentCommunityActivity's surveyCallback field are moving to com.common.lib.core.async.Callback2 with onResult, so this class should follow. I'm keeping the raw Callback2 and onResult(Object) rather than a typed parameter, the same as the survey listener.

The two branches become showAgreeCount and showDisagreeCount. The activity has to expose static methods with those names taking the activity, and the vote task that registers this listener probably needs to accept Callback2; I'll check that. The behaviour must not change. A test should pin down that null and unflagged replies still take the duplicate-vote path, that result "1" calls showAgreeCount, and that any other value calls showDisagreeCount.